The shared Java Function3 that serves several composable and measure lambdas by classId is named UiExtensionsLambda0. That name says nothing about its role and reads like an internal artifact. Rename it to something descriptive so call sites in the recent-apps UI are easier to read. Keep behaviour unchanged.

Today RecentAppsScreen builds the content of its two buttons from UiExtensionsLambda0(4) and UiExtensionsLambda0(5), each passed through uncheckedCast. Other places use the same class too. clearFocusOnKeyboardDismiss uses id 0, RecentAppsItem invokes id 7, and a helper file's comment refers to the class by name. The class is a single dispatcher: it picks a case by classId and returns Unit for unknown ids. So its name should describe that shared-dispatch role, not sound like a numbered extension lambda. I'm going with SharedUiLambda. It is a pure rename, so I'm not splitting the cases into separate classes. That would be a much larger change.

Everything that references the class has to move with it: the Java class and its constructor, the imports, the call sites, and the comment in the Java-callable helpers file. The classId values stay exactly as they are, because each case casts its arguments to specific types. The build compiling, with no leftover references, is the main check. Beyond that, it's probably enough to confirm that the kill and done buttons still render their content.